The test helper that waits for the home feed quietly works around the search page opening over the home tab by switching tabs itself. That hides whether the app really lands on the home tab. The helper should only accept the home tab and fail otherwise.

Right now `feed` first waits up to 10000 ms for either the home `StatusFragment` or the `SearchingListFragment` to be current. If the search page won, it selects `navigation_discussion` on the bottom navigation, standing in for the user tapping the home tab. Only then does it wait for the `HomepageFragment` list. So a run where search steals the screen and the focus still passes. Any test built on `feed` can no longer tell us whether startup lands on the home tab. It also means the search-page case gets driven by code, not by a real tap.

I'm dropping the first wait and the tab switch, and shrinking the doc comment to match. The remaining wait already requires `StatusFragment` plus a found feed list within 10000 ms, with the message "the home feed never showed". If search opens by itself now, that assertion fails, which is what I want. Callers that depended on the rescue probably need a look. A test should pin down that the feed is found with no navigation done by the helper.